Loading indicators sometimes never disappear, and feedback failures go unreported. When a request that takes a load listener finishes, the listener is never told the load is over. When the synchronous help-center list request throws, the listener is not told either. Submitting a feedback post or fetching feedback history can fail without the error reaching the usual failure handling, and a failed submission never reports completion as false. The list of in-flight calls is also touched from several threads at once. Every request should end cleanly and report its outcome, whether it succeeds or fails.

OtherRepository keeps unfinishedCallList as a plain ArrayList. Retrofit callbacks remove entries on background threads while enqueue and cancel code probably add to it and iterate it elsewhere, so a concurrent modification is possible. Since the list is small and mutations are few, I'm switching it to CopyOnWriteArrayList. That is simpler than wrapping every access in synchronized blocks, and iteration during cancel stays consistent.

In the callback that takes a listener, the call is removed from the list before the body is read, but listener.onLoadComplete() is never invoked, so a spinner stays up. I'll call it right after the remove, guarded by a null check, so it fires even if parsing throws later. The synchronous help-center list request returns articleList on success, but its catch block only logs. I'll have the catch remove listResultCall and notify the listener only when the remove actually succeeds. That keeps the notification tied to this call's own entry in the list, so it can't fire for a call that is no longer tracked. Whether the success path also reaches the listener still needs a look.

Both feedback onFailure handlers currently just remove the call and log. I'll route the throwable through onFailureCall(t), as other requests probably do, so errors surface consistently. For the submission I'll also post false to isComplete so observers stop waiting. Tests should check that onLoadComplete fires once on success and on exception, that isComplete receives false on a failed submission, and that onFailureCall sees the throwable.